In HomeFragment, some local variable names say nothing about what they hold. strArray holds the page names from R.array.pagename, and sss holds the stickers returned by loadStickers. Readers have to trace each one back to see what it is. The sibling fragments and adapters have the same problem. The names should describe their contents, and behaviour must stay exactly the same.

In loadStickers, the array from res.getStringArray(R.array.pagename) is called strArray. It sets the loop bound and supplies each StickerItem's name. In onCreateView, the list that loadStickers returns is called sss. It is checked with size()>0 and copied into the stickers field after stickers.clear(). Neither name says what it holds, so I am renaming them to pageNames and loadedStickers. I am not restructuring the loop or swapping the copy for addAll. A rename-only change is easy to review, and it leaves the comment about needing at least two files per folder exactly as true as it is now.

These renames are local, so nothing outside these methods has to change. I do need to check that neither new name shadows a field in HomeFragment. loadedStickers sits next to the stickers field, and the two must stay distinct. BannerStickersFragment has the same sss pattern and gets the same rename. Other files with vague names like rYear and relativeLayout2 are worth cleaning up at the same time. No behaviour changes, so the only check needed is a clean build and a quick look that the home list still fills as before.